The session timer config's builder has no readable way to append package names or replace the steps. Callers cast the builder's message and write its fields directly. Doing so is error-prone and hides what each caller means. Builder-level operations for these two lists are wanted.

Today ProtoBuilder is a builder shared by several messages. Apart from r(), which wraps buildPartial, it has no session-timer-specific methods. Callers such as the case in DispatchingFunction3 call ensureMutable, cast builder.message to ListHolder, and assign its list fields by hand. The short adders y and z cannot move onto this shared class, because UsageEventsQuery calls a z of its own message's builder and would clash. So I am adding descriptive methods instead, each calling ensureMutable first so a copy from G() never alters the original. To keep the builder from naming ListHolder, I dispatch through a small interface, SessionTimerLists, that ListHolder implements.

Calling these methods on a builder for another message throws a ClassCastException. setSteps has to replace the list, not append to it. ListHolder also needs the list methods and clearer field names, and every caller needs updating. Tests should pin down two things: replacement rather than appending, and that the source config is left unchanged.